The observer that keeps a mediator updated with the latest non-null commodity is written against unclear short androidx lifecycle names (c0, f0, d, o) and declares a type parameter it never uses. It should read as a plain LiveData Observer using the public API, so maintainers can follow and maintain it.

Right now CommodityValueObserver implements f0<Commodity>, keeps a c0 target, and in d() calls target.o(commodity) only when the commodity is non-null. Because null emissions are skipped, the target keeps the last non-null value. These short names are unclear. They probably line up with Observer, MediatorLiveData, onChanged and setValue, and the sibling observers in this package are being moved to those names together. The class-level <T> is never used, so I'm dropping it. Any place that builds this observer with a type argument will need a look.

I want this to stay a pure rename. The null guard stays exactly as it is, and the target keeps the raw MediatorLiveData type, the same as in the sibling classes. Adding generics would spread into the call sites. A test should pin down that a non-null commodity reaches the target and that a null one leaves the earlier value in place. Callers that construct the observer, and the source it is registered on, still need to be checked so they compile against the new types.